On the bench screen, two behaviours need tests that pin them down. After the user answers the EU consent form, the ads loaded next are built before the chosen status is stored. A user who picks non-personalised ads can then get a request without the non-personalised flag. Separately, the volume slider speaks a sample through text-to-speech that no player owns, and the Stop menu item should silence that speech too. Both cases need checks, so that consent-respecting ad requests and a Stop that really stops are kept from now on.

In AdsHelper's onConsentFormClosed, the code stores the consent with ConsentInformation and then, straight away, loads the banner and calls createInterstitial. Only after that does it work out the 0/1/2 status, set it and save "eu_consent_status" in Prefs. Each ad request is built from the current status, so at that moment it still sees the old value. The fix is in AdsHelper: the banner load and the interstitial creation move after the status and Prefs are written. BenchFragmentTest then needs a test that fails under the old order.

The consent test already clicks gpdr_btn and checks that consentStatus and the stored pref become 1. To see the request itself, I use a Robolectric shadow on InterstitialAd. It replaces loadAd and keeps each AdRequest in a static list. I turn it on only for that test with @Config, and name the InterstitialAd class under instrumentedPackages so that Robolectric instruments it. I prefer this to exposing the interstitial from AdsHelper, because it tests what actually reaches the SDK and adds no test-only hooks to app code. The list is static, so I clear it before the click. I also reset ConsentState.consentStatus to 0 first, so a value left over from setup cannot make the test pass by chance. The assertion reads the network extras bundle for AdMobAdapter and expects "npa" to be "1". The first captured request is the one made after the choice. I should check that nothing else in this screen loads an interstitial earlier within the same test.

The volume test already shows that the slider speaks "1 2 3 4" through the Google TTS engine that TtsManager keeps. That speech is not tied to any player, so a Stop that only talks to players would leave it running. I call TtsManager.stopQuietly() at the start so that nothing is playing. After the sample is spoken, I click R.id.stop through the activity shadow and assert that the shadow TTS reports isStopped. The Stop handler probably needs to reach the engines directly for this to hold. That code still needs a look, and it may have to change along with the test.

The other tests changing alongside this one, in EventLogger, TableUtils and TextUtils, belong to separate fixes. They don't affect this file beyond sharing the same test run.